The subscription screen config repository no longer builds. StoreType has moved out of the `platform` package, and the plan-to-config mapper now takes different argument names. The repository should build again and keep filling the screen config from plan details, pricing, avatar and monthly plan.

Right now SubscriptionScreenConfigRepository imports StoreType from `platform`. It calls `toSubscriptionScreenConfig` with `skuDetails`, `portraitUrl`, `platformVariant` and `pillConfig`. The mapper's parameter list has been renamed, so those named arguments no longer resolve. StoreType's home changed as well, so the old import fails too. The mapper's body already uses `avatarUrl`, which tells me that is the parameter name now. The other new names are probably `productsWithPrice` and `monthlyPlan`, but I'll check them against the mapper's signature.

The fix stays local. I point the import at `app.config.StoreType` and rename the named arguments to match. I keep named arguments rather than switching to positional ones, since positional calls would hide any later reordering. The values stay as they are: `pricing ?: emptyList()`, the avatar `portraitUrl`, `platformVariant` and `monthlyPlan`. The null check on `planDetailsResponse.data` and the Success branch when a config comes back also stay the same. Any other caller of the mapper, and anything else still importing `platform.StoreType`, probably needs the same update. A test should check that pricing, avatar URL and monthly plan reach the right config fields.